Activities built on BaseActivity can reach the inflated layout through two fields, binding and mVied. mVied is a misspelled duplicate that both base classes have to keep in sync. Screens should use a single binding reference, and the redundant alias should go away so the base classes stay simpler.

Right now BaseActivity declares both binding and mVied. Its setContentView inflates the layout into binding and then copies the reference into mVied. BaseTitleActivity does the same copy after inflating into its container. Screens such as SplashAdActivity and SplashActivity pick whichever name they like. SplashAdActivity passes mVied.containerView to showSplashAd and loadSplashAd. There is no behavioural difference, since both fields point to the same object. But the alias has an unclear name, it has to be assigned in every setContentView override, and the class doc has to mention it.

I'm dropping mVied rather than binding because binding is the clearer name, and it is what the base classes assign first. That means deleting the field and both assignments, updating the doc comment, and switching every caller to binding. Here that is the two splash-ad calls and the permission dialog code in SplashActivity. Other subclasses may still reference mVied, so I need a project-wide search before this compiles. A successful build, plus the splash ad still showing in containerView, is enough to confirm it.